Weibo sign-in is being added alongside QQ and WeChat. When a user who signed in with Weibo taps logout in the account settings screen, only the app's own saved login data is cleared, and the Weibo authorization stays active. Logging out should also end the Weibo authorization for those users. This way the app leaves no live grant behind. Phone-login users should see no change.

Right now logout() in UserInfoSetActivity calls MyAppData.clearData(), wipes the "user_data" preferences with SPUtils.clear, and calls finish(). With third-party login coming in, the login flow saves loginType and openId, and LoginActivity defines TYPE_WB for Weibo. I'm assuming an accessToken is also kept under "user_data". After clear() runs, nothing tells Weibo the grant is finished. So before the clear, I read loginType. If it equals TYPE_WB, I build an Oauth2AccessToken from the stored openId and accessToken and call the project's LogoutAPI with WB_APP_KEY. Those reads have to come first, because clear() erases them.

I'm not blocking local logout on the network result. The call is fire-and-forget: onComplete does nothing, and onWeiboException only logs through L.i. The app then clears state and finishes right away, so a user offline still gets logged out. I pass getApplicationContext() rather than the activity, since the request can outlive the finishing screen. QQ and WeChat are left alone here. A missing or empty accessToken just produces a failed request that gets logged.

A test should cover three things. A Weibo-logged-in user who logs out triggers a Weibo logout request, with the stored token, and then has "user_data" cleared. A phone user who logs out sends no such request. A failed Weibo request still ends with local data cleared and the screen finished.